When a non-VIP user taps a VIP-only action wrapped in VipGuard, such as the nickname row on the account page, they get a bare system alert with a plain title, a text line and 开通会员 / 取消 buttons. It looks nothing like the app's own VIP prompt, the one with the picture, the feature as its heading and the styled 开通会员 button. The guarded prompt should be that VIP dialog. Its button should still open the member centre and close the prompt, and any other dismissal should still tell the caller it was dismissed.

Today VipGuard keeps a `prompt` flag. When the flag is set it builds a Material3 AlertDialog. The title is `config.feature` and the body is `config.prompt + config.feature`. The confirm button clears the flag and calls `openMemberCenter(context)`. Both the 取消 button and an outside dismissal clear the flag and call `config.onDismiss()`. The app already has a designed VIP prompt in VipDialogContent. It takes the feature, the prompt, a context and a `Lambda0` close callback, and it draws the image, title, body and 开通会员 button. It also opens the member centre itself, since it imports `openMemberCenter`. So the fix is to show that content instead of building a second, different-looking dialog in the guard.

I host it in BaseDialogContent. I pass a `dismiss` lambda that clears `prompt` and calls `config.onDismiss()`, so an outside dismissal behaves as it does now. The close callback I hand to VipDialogContent only clears `prompt`. That keeps the current rule that choosing 开通会员 is not a dismissal. VipDialogContent's type is a compiled-style composable class, and how it lines up with a `ColumnScope` content lambda is unclear. I cast it to `@Composable ColumnScope.() -> Unit`, and that cast still needs a check at runtime. The body changes from prompt-plus-feature to the prompt alone, with the feature as the title. Whether the new prompt offers an explicit cancel button depends on VipDialogContent, and that needs a look.

VipDialogContent itself needs its imports pointed at real Compose types before it compiles. That includes a small `app.compose.ColumnKt` forwarding `columnMeasurePolicy`. The AlertDialog, Text and TextButton imports go away here. In MineTabTest, after tapping 昵称, the test should first assert that 修改头像与昵称 (the feature title) is visible. It should then tap 开通会员 and check that MemberCenterActivity is the next started activity. That pins down both the new dialog and its button.